Several test helpers each carry their own copy of "run the app until a condition holds" and "tap the view showing this text", and the copies behave slightly differently. I want one shared version that every test uses, so the suites behave the same and are easier to maintain.

CommonTestSupport.waitFor loops `idle()` plus a 20 ms sleep for up to 10 s and then asserts. StartFlowTest has its own waitFor: it does 20 rounds of Launch.runFor(500) and returns a Boolean. RugbyJhbTestSupport has a runUntil that returns nothing. So the waiting and the failure handling differ from suite to suite. I am putting a single runUntil in Launch, which runs runFor(100) until the condition holds or the time limit passes (10 s by default) and then returns whether it holds. A Boolean is better than an assert inside the helper, because StartFlowTest wants to add a message to the assertion with `assertTrue("${shown(activity)}", ...)`.

In loadRemoteConfig I wrap the call in assertTrue, so the failure still shows up as before. The loop now advances the app through runFor instead of idle() plus a sleep, and I have to check that remote config still finishes its fetch under that. ChildWebViewFragmentTest also uses CommonTestSupport.waitFor, so it has to move to the new helper in the same change. I am moving the tap-by-text helpers into Launch.clickText too.